On the receipt screen, the ride info stays empty or stale for a preempted ride. That kind of ride has no distance, so the date never appears. The date should show even without a distance, and the ride info should update whenever either value changes.

Right now rideInfo comes from distance.map, which pairs the latest date with the distance. A map only emits when its one source emits. For a preempt, distance is probably never set, so rideInfo never gets a value and the date never appears. There is a second problem: if date changes after distance, the pair still holds the old date, because date is only read when distance fires. The fix is to watch both sources. A MediatorLiveData that adds date and distance as sources, with one shared update lambda, rebuilds the pair whenever either changes. A missing value falls back to an empty string. I prefer this over nesting switchMap or mapping from date instead, because either of those just moves the single-trigger problem to the other field.

The public type of getRideInfo stays LiveData<Pair<String, String>>, so observers keep working. The view that binds this pair probably needs a look so that an empty distance renders cleanly next to the date. A test should set only date and check that the pair is (date, ""). It should also set distance and then change date, and check that the pair shows both current values.